When a grid on the home tabs has too few wallpapers to fill the screen, it never asks for the next page, because the user cannot scroll and no load-more ever fires. An empty result also leaves the landscape grid without its no-network or no-data view. Short grids should keep loading and empty ones should say so, and tests across classes should cover it.

Right now URecyclerView treats a (0, 0) onScrolled callback as a scroll only right after a jump. A data change that leaves the end of the list visible therefore never triggers onLoadMore, so a short first page on a tall screen stalls. I'll also count a (0, 0) callback when canScrollVertically(1) is false. Duplicate callbacks are already the caller's job to dedupe, so the looser rule should be fine. HorizontalScreenFragment also needs to call showOrHide after it finishes refreshing, so an empty list shows its placeholder view.

For the tests, a GridTest case on a tall w360dp-h760dp screen should check that page 2 is requested without any scrolling. Its two-page answer can be factored out with the last id as a parameter. The new tests need the text and app helpers that FeedTest keeps as private methods. I'll move both into ApiTest as protected statics so every subclass can use them. That means ApiTest imports Context, TextView and RuntimeEnvironment, and FeedTest drops its private copies and its RuntimeEnvironment import.